The application-wide "selected position" value is misnamed. It really holds the drawable resource ID of the chosen frame overlay, and export code passes it straight to decodeResource. The name suggests a list index, which invites misuse. Rename it so it plainly says it is a frame resource ID, and keep behaviour unchanged.

Today MyApplication keeps a static int selectedPosition, which starts at -1 and has getSelectedPosition/setSelectedPosition accessors. GifAdapter stores items.get(position).getIndex() in it, or -1 for row 0, and compares against it to choose border_2 or border_1. AnimationActivity1 checks it against -1 and then hands it to BitmapFactory.decodeResource as a resource ID. MainActivity's reset assigns the field directly. So the value is a resource ID with -1 meaning "no frame", yet the name reads like an adapter index, and that mismatch makes it easy to store the wrong thing.

I'll rename the field and both accessors to selectedFrameResId and keep the -1 sentinel. I'm not adding a separate index field, because nothing needs the list position. Every caller has to move with the rename: the adapter click and highlight logic, both export branches in AnimationActivity1, and the direct field write in MainActivity. I'll search for any other users. Behaviour stays identical, so a check only needs to confirm that picking a frame still highlights it and still exports with it, and that choosing row 0 clears the frame.